The analytics API interface declares its one endpoint with opaque annotation and type names (a_2, k_2, o_2, y_2, c0_2, b_2) that say nothing about the HTTP method, URL, body or return type. It should read as plain Retrofit, OkHttp and RxJava, matching the other network interfaces, so it can be understood and maintained.

Today sendZenvinexAnalyticsEvent has a header annotation carrying "Connection: Keep-Alive", a method-level annotation with no path, and two parameter annotations. It takes a String url and a c0_2 request and returns b_2. These names are unclear. The other network interfaces are being moved to the same vocabulary at the same time. By the same usage there, o_2 is POST, y_2 is Url, a_2 is Body and k_2 is Headers. c0_2 is the OkHttp RequestBody in the subscription API.

The auth and search interfaces map v_2 to Single. This endpoint uses b_2, which is probably a no-payload result, so Completable fits, since analytics sends fire-and-forget events. The header text and the dynamic URL stay exactly as they are. I need to check that callers already treat the result as a completion-only stream and that Retrofit has an RxJava3 call adapter registered. A test against a mock server should pin down four things: a POST goes to the passed URL, the Keep-Alive header is present, the raw body is forwarded unchanged, and the call completes on a 2xx response.